Calling the extension that opens the app's Play Store page from a non-Activity context, such as the application context or a service, crashes. Android refuses to start an activity from outside an Activity without a new task. It should work from any Context, as it already does from an Activity.

Right now `Context.openPlayStore()` builds an ACTION_VIEW intent for the `market://details` URI and starts it. If no activity can handle that and `ActivityNotFoundException` is thrown, it retries with the https Play Store URL. Neither intent carries any flags. When the receiver is an application or service context, `startActivity` throws because the new activity has no task to join. The catch only handles `ActivityNotFoundException`, so that exception escapes.

I'll compute the flags once at the top: nothing for an `Activity`, and `Intent.FLAG_ACTIVITY_NEW_TASK` otherwise. I'll add them to both the market intent and the web fallback, since the fallback fails the same way. I'm not adding NEW_TASK unconditionally. From an Activity the store page should stay in the caller's task and back navigation should work as it does today, which is why I check for `Activity`.

A test should call this with a non-Activity context and assert that both intents carry NEW_TASK. It should also call it with an Activity and assert that neither intent has it.